The navigation adapter that wires the bottom tabs to the page pager does not use the tab layout, pager and Kotlin runtime libraries through their public APIs. It imports them under unclear package names, calls single-letter methods, and writes straight into tab and pager internals to set text, attach the custom view and register the page callback. This code is fragile and hard to read, and it breaks whenever those internals shift. It should build against the Material tabs, AndroidX ViewPager2 and Kotlin runtime as published, using only their public calls. Tab text, tab items, click handling and selection syncing should behave exactly as they do now.

Right now `NavigationAdapter.Build.build` takes a `ViewPager2` and a `TabLayout` and sets the adapter. It then attaches two `TabLayoutMediator`s and registers a page-change callback. Apart from setting the adapter and constructing the mediators, none of this goes through a public surface. `configureTab` checks `tab.c`, sets a content description on `tab.h`, assigns `tab.b` and calls `tabView.e()` to refresh. The second mediator assigns `tab.e` and refreshes the same way. Clicks call `viewPager.b(position, false)`, and the callback is pushed into `viewPager.q.a` by hand. The null checks go through `Intrinsics.f("name", value)` and `Intrinsics.e(...)`, and the holder for the item is an `ObjectRef` read through `.d`. The imports come from packages like `ui.transition`, `n1` and `o9`, and what those names mean is unclear.

The need is simple. These are private fields and internal method names. They don't exist under those names in the libraries the project really depends on. So the class can't compile against real Material, AndroidX or Kotlin artifacts, and it can't be maintained. The fix is to import `com.google.android.material.tabs.TabLayout` and `TabLayoutMediator`, `androidx.viewpager2.widget.ViewPager2`, and `kotlin.jvm.internal.Intrinsics` with `Ref.ObjectRef`. Then every internal poke gets replaced with its public equivalent. The other fragments are getting the same treatment in their Intrinsics and Koin scope calls, so this file should match them.

I prefer the public calls over keeping a reflective or field-level copy of the old logic. The hand-written sequences look like inlined copies of what the public setters already do. `configureTab` fills in the content description only when it is empty, then sets the text and refreshes the view, and `tab.setText(text)` probably does the same. Assigning the custom view and refreshing collapses into `tab.setCustomView(...)`. `viewPager.b(position, false)` maps to `setCurrentItem(position, false)`, which keeps the no-smooth-scroll jump. The manual list add becomes `registerOnPageChangeCallback(callback)`. The mediators get attached with `attach()`.

One thing needs care. The old `Intrinsics.f` takes the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call has to swap its arguments, or a check could end up testing a string literal that is never null. The `$fragment`, `$tabs`, `$viewPager` and `$navigationItem` labels keep their text. `ObjectRef.d` becomes `.element` everywhere it is read or cast. The `build` signature also drops the fully qualified `n1.ViewPager2` in favour of the imported type.

I'm deliberately not changing behaviour in this pass. Both mediators stay, in the same order. Position 0 is ORDER, 1 is HOME and starts SELECTED, and 2 is PROFILE. Any other position still throws "not valid position". The click listener still sets every stored item to UNSELECTED before selecting its own. The page callback body and the `tabs` map keyed by position are untouched. How the two mediators interact on one `TabLayout` should be verified separately, rather than folded into this cleanup.

A test should pin down the visible outcomes. After `build`, the pager has the adapter, and each tab holds a `NavigationItem` of the expected type as its custom view. Clicking an item leaves exactly one item SELECTED and moves the pager to that position without smooth scrolling. Selecting a page by swiping fires the registered callback and updates the modes. Passing null for `fragment`, `viewPager` or `tabLayout` should fail with an exception naming that parameter, which would catch any argument order left unswapped.